Bullet fly-by sounds play in the wrong place. They are positioned behind the shooter, on the side opposite to where the bullet travels, when they should be along the bullet's path toward its end point. Players hear whizzing from the wrong direction.

On the server side, the BulletEntity hit-scan code computes a displacement x, y, z as the entity's own position minus endVec. That vector points from the end of the trace back to the start, opposite to the shot. The fly-by steps are then probably placed by stepping from the bullet's position along this vector. Because the sign is wrong, the sounds land behind the shooter rather than along the trajectory.

The fix is to flip the subtraction so that the vector runs from the position to endVec. The step count uses the largest axis distance, and that magnitude does not depend on the sign, so the comment about count and probabilities still holds. Only the direction changes. A test should fire several shots in one direction and assert that some BULLET_FLY sound is played at a coordinate clearly ahead of the shooter, for example x greater than 6. Several shots are needed because each step has only a 25% chance to play.